The broadcast receiver for the file manager list calls RecyclerView and Activity through unclear short method names, and it imports FileCloser from a package where it no longer lives. This makes the code hard to read and keeps it from building against the real library and the project's current layout. I want it to use the normal, readable RecyclerView, LayoutManager and Activity APIs, and to import FileCloser from its current home. The behaviour must not change: scroll-to-item, the shared-element cover mapping and cover reloads after a file closes should all work as before.

The receiver has two jobs. On the first path it computes the list position as lastOpenedIndex plus lastOpenedPage and looks up the holder with fileList.J(i). It then casts the layout manager to AnimatedGridLayoutManager and decides whether to call fileList.n0(i). It scrolls when there is no holder or no layout manager, or when the index is past c1(). It also scrolls when the index lies before the first view returned by f1(0, G(), true, false), passed through a_2.S. After that it registers a TransitCoverMapper through activity.y. On the other path it looks up holders the same way and queues a CacheEntry load only for a ComicGridHolder. Every one of these names is opaque, and the FileCloser import points at a package that no longer matches the project.

The cause is simply that the calls do not go through the documented API names. Reading the arguments, J is a lookup of a holder by adapter position. n0 is a smooth scroll to a position. c1 is probably findLastVisibleItemPosition. f1 called with completelyVisible true and acceptPartial false, then mapped to an adapter position, is what findFirstCompletelyVisibleItemPosition computes. The null fallback of -1 also matches NO_POSITION, so the inner comparison should behave the same. activity.y takes a shared-element callback and is used when leaving the list, so it maps to setExitSharedElementCallback. I still want to check c1 against the layout manager source before I rely on it.

I could keep the two-step form: fetch the first completely visible view, then read its position through RecyclerView.LayoutManager.S. ScrollToSavedPositionTask still does it that way. Calling findFirstCompletelyVisibleItemPosition directly is clearer, though, and it drops the null check because that method already returns -1 when nothing qualifies. findViewHolderForAdapterPosition returns a plain RecyclerView.ViewHolder, so I need explicit casts to ItemViewHolder here. ScrollToSavedPositionTask assigns the result without a cast and should get a look too. The instanceof checks against ComicGridHolder stay as they are, so a null result or any other holder type still skips the cover load.

Edge cases I am keeping intact. When the target is partly visible at the top it is not completely visible, so it is still earlier than the first completely visible position and the list scrolls, as before. When the index equals the last visible position there is no scroll, because the comparison stays at >= i. The whole first path sits in a try/catch that swallows exceptions and returns, so a bad position still fails quietly. The position arithmetic using lastOpenedPage stays unchanged on both paths. Outside this file, FileCloser has to actually live in app.files. The other holders and fragments move to the same standard names, such as stopScroll, scrollToPosition and findViewByPosition in CoverSharedElementCallback.

A test should pin down three things. First, the scroll decision: the list smooth-scrolls when the target is above the first completely visible item, below the last visible item, or has no bound holder, and does not scroll when the target is already on screen. Second, the exit shared-element callback is registered with the computed index. Third, on the item-array path only a ComicGridHolder at lastOpenedPage plus the first array element gets a load queued. Without the array, the index-based position is used instead.